The FCM notification code in the listener service builds each notification with bare numbers passed to setPriority and setDefaults. A reader can't tell what 1 or 0 means without looking it up, and the same magic values are copied into every builder. Each game branch also copies the title into a separate local variable for no reason, and the subscription update code does the same with the token. I want this code to be easy to read, with the named meaning of each setting visible, while every notification keeps its current priority, sound and behaviour.

Every show*Notification method in FCMListenerService builds a NotificationCompat builder with the same chain: content text, ticker, small icon, then setPriority(1) and setDefaults(1), then color, vibrate pattern and auto-cancel. The one exception uses the round launcher icon and passes setPriority(0). The numbers are correct, but they tell the reader nothing. In NotificationCompat, priority 1 is PRIORITY_HIGH, 0 is PRIORITY_DEFAULT, and defaults flag 1 is DEFAULT_SOUND. Anyone checking why a notification makes a sound but doesn't vibrate through the defaults has to know that the bitmask 1 covers only sound, and vibration comes from the explicit setVibrate pattern.

My fix is to replace each literal with the matching NotificationCompat constant. The values are identical, so the built notifications don't change: the high-priority builders stay high, the one default-priority builder stays default, and every one keeps sound as its only default. I considered pulling the shared builder chain into a helper, since these blocks are nearly copies of each other. But they differ in icon and priority, and probably in what follows each chain. That refactor is larger and riskier than this cleanup needs, so I'm keeping it to named constants. I also don't want to change DEFAULT_SOUND to DEFAULT_ALL or similar, because that would add lights and a default vibration on top of the custom pattern, which is a behaviour change.

In the message dispatch, each game case (Lotto, Lorlavan, Pick 3, Daily Lotto, SportStake 13, SportStake 8) sets title to a fallback name when it is null. It then copies it into a local gameTitle and passes that to the show method. The copy adds nothing, because title is already the value we want once the null check has run. I'll pass title directly. I need to confirm that title is not reassigned between the null check and the call, and that removing gameTitle from every case leaves no stray reference in a case I'm not editing. Each case declares its own gameTitle, so the cases probably sit in separate blocks. Removing the declarations doesn't change that scoping.

The subscription update in MyFirebaseInstanceIdService has the same pattern: token is copied into token_to_use and then used in the log line and in the "token" request parameter. I'll use token directly in both places. The early return above should still guard the cases it guards now, and the parameter name sent to the server stays "token". The HashMap ordering comment stays true, because nothing about the map type changes.

Edge cases are few because the refactor preserves values. The main risk is a typo that maps a builder to the wrong constant, for example turning the 0 into PRIORITY_HIGH. I also need to check that NotificationCompat is already imported, since the builders are compat builders.

For tests, the useful thing to lock down is the built notification. For each game type, a test should check that the notification's priority equals PRIORITY_HIGH (or PRIORITY_DEFAULT for the one launcher-icon case), that its defaults equal DEFAULT_SOUND, and that the vibrate pattern is still 500, 500. A test should also confirm that a null title falls back to the game's name, such as "Lotto" or "Pick 3", and that a supplied title is passed through unchanged.